Handling the item a workflow component list cell holds needs explicit casts wherever the list pane uses it, such as for the edit action and double-click editing. The cell's item should come back already typed as the component model, so callers stop casting and type mistakes are caught at compile time.

In the list pane's cell factory, the renderer is already declared as an AWorkflowComponentListCell of AWComponentModel. Yet both the edit action handler and the double-click handler cast renderer.getItem() to AWComponentModel before passing it to startEdit. That suggests the item accessor on the cell probably does not return the cell's type parameter, so the type argument on the renderer does no work. The double-click handler also has to read the cell's current item at click time, not capture it when the renderer is created, and the comment there says so.

I want the cell class to carry its item type properly, so getItem() returns the model type and both casts can go. I prefer that to keeping the casts or adding a helper that casts, because it puts the type in one place. Any other callers of the cell's item accessor still need a look for casts that become redundant or a type that no longer fits. The behaviour should not change, so it is mainly the compiler that checks this. A quick check that the edit action and double-click still open the editor for the cell's current item would confirm it.